In the main screen, the Home (notices) and Talent tabs have no content behind them. Only the daily tab at index 2 shows its page. Users should be able to open Home to browse notices by channel and region, and open Talent to browse resumes and settled talents. Tapping an already-selected tab should scroll its list back to the top, the same way the daily tab already does.

In MainActivity, createTab maps only index 2 to DailyFragment. Every other index falls through to the default branch, so the first two tabs have no real page. rollRecycle has the same gap: it checks only for DailyFragment when a user taps the current tab again. The notice and talent screens already exist as fragments, so the fix is to return HomeFragment for index 0 and PersonnelFragment for index 1. Both need matching instanceof checks in rollRecycle, and each fragment should probably expose a rollRecycle() method; that still needs a look. Keeping the switch and the per-type casts matches the existing pattern, so I won't add a shared interface for a three-case change.

With several tabs built, more than one RecyclerView can sit in the view tree at once. The helper in DailyTest that collects recyclers now needs to skip hidden ones by checking isShown. New tests should pin down the behaviour. Home should list notices, filter by channel and filter by city. Talent should show resumes by channel, and a tapped resume row should open TalentDetailsActivity.